The session API looks up its endpoint and scheme strings by raw integer IDs passed to getString. Those bare numbers hide which resource is meant. They also break as soon as resource IDs are regenerated, and then logout and force-logout could hit the wrong URL. Local variables named jWTToken are awkward to read. I want every resource lookup in this class to refer to its named string resource, and the token variables to have clear names. Behaviour should stay the same, and the code should be safe to maintain and rebuild.

SessionApi builds two logout requests. The force-logout path reads the access token, pulls the "sid" claim and the subject, and posts to an endpoint formed from TrumfApplication.instance.getString(2131886086) plus "/trumfid/logout/force". The normal logout path pulls only the "sid" claim and posts to the same base with "/trumfid/logout". It builds its redirect URL from getString(2131886379) plus "://oauth/logout/redirect". Those integers are compiled resource IDs. Nothing in the code says what they are. If the resource table shifts, they silently resolve to some other string or fail, and a wrong base URL on logout would be hard to notice.

The fix is to reference the generated R class. Going by the suffixes they get, 2131886086 is the OAuth authorization endpoint base and 2131886379 is the app's URL scheme. I map them to R.string.OAuthAuthorizationEndpoint and R.string.trumf_app_scheme, and I import no.evvitix.apps.trumf.R. I still need to confirm that those resource names exist in the strings resources and hold the values the current IDs resolve to. Otherwise the URLs change. I'll keep the string concatenation and the requestBuilder(false)/requestBuilder(true) choice exactly as they are. While I'm here I rename jWTToken to jwtToken in both functions. It is a purely local rename. The null/empty checks on sessionId and sessionSubjectId, and the "Session id missing from access token" exception, stay untouched.

The same cleanup is going on elsewhere, for example WebAppBridge's array and boolean lookups and the tracker variable in QrCodeViewModel, so this fits that pass. A test should assert that the logout request URL ends with "/trumfid/logout" and the force-logout URL with "/trumfid/logout/force", each on the configured endpoint. It should also assert that the redirect URL in LogOutDTO is the app scheme followed by "://oauth/logout/redirect".